AuctionRelationLabelBean spells out the full package path of AuctionRelationBean in its field, getter and setter, which makes the class noisy and harder to read. It should use the plain type name like the other beans being cleaned up, with behaviour unchanged.

Today AuctionRelationLabelBean holds a labelName and a relationList typed as a List of com.yy.leopard.business.audioroom.bean.kt.AuctionRelationBean, and that qualified name is repeated in the field, getRelationList and setRelationList. The type lives in a different package (bean.kt), so it can't be used bare without an import. Other beans such as MessageExt and AudioRoomRankResponse get the same tidy-up, trading inline qualified names for imports. So here I add an import for com.yy.leopard.business.audioroom.bean.kt.AuctionRelationBean and shorten the three uses.

The main thing to check is a name clash. If this package or a file already imported something also called AuctionRelationBean, the short name would resolve to the wrong class. The qualified name may have been used to avoid that, so this still needs a look. The public signatures keep the same erased types, so callers and JSON mapping behave as before. A compile is the real test.